In the system notice list, paging goes wrong in two ways. When some notices are filtered out as deleted, the list can wrongly decide there are no more pages. When a load-more request fails, its page is skipped, and the spinners can keep running. Paging should stay correct in both cases.

Right now the success handler sets mcurrentCount from adapter.getAllData().size(), which counts only the notices that reach the adapter. onLoadmore uses that count to decide whether more pages exist, probably by comparing it with page * 10. Notices filtered out as deleted never reach the adapter, so a full page can look short and loading stops too early. I base the count on what the pages actually returned instead: (page - 1) * 10 plus the size of the latest noticeBeans, treating null as zero. That keeps the same meaning as before, but it no longer depends on how much the filter drops. It also assumes a page size of 10, which I should check against the request.

onError is empty now. A failed load-more leaves page already advanced and leaves the indicators running. If smartRefreshLayout is still loading, I decrement page, then finish both refresh and load-more. TeacherNoticeActivity and CommentActivity get the same handling. Tests should cover three cases: a full page with deleted entries still allows another load, a failed load-more retries the same page, and a failed refresh does not change page.